Several fragments, including the settings screen, get their host activity by calling getLifecycleActivity(). That is not the usual Fragment accessor for the host activity, and it is unclear where it comes from. Every use of the host activity in these fragments should go through the standard Fragment API instead, and behaviour should stay as it is: injection, receiver registration, dialogs, toasts, navigation and logout. This matters because these calls sit on the main paths (setup, sign-in, sign-up, settings, user list). They need to build and behave reliably against the framework the project actually uses.

In the settings fragment, the host activity is fetched through getLifecycleActivity() almost everywhere. That includes dependency injection in onCreate, the LinearLayoutManager for the settings list, registering and unregistering the subscription-update broadcastReceiver in onResume and onPause, the back arrow, and every AlertDialog.Builder. It also includes the Google sign-out client, its completion listener and the toast, the Intents to SignInActivity, ScanActivity and AddUserActivity, the adapter's inflater, and the cast to BatchesActivity for opening BuySubscriptionFragment. The sign-in, sign-up and user-list fragments follow the same pattern. Other fragments probably do too, and I need to search for them so none is left behind.

The problem is the accessor itself. getActivity() is the standard way a Fragment reaches its host. The name getLifecycleActivity() is unclear, and I don't want these screens to depend on it. Every call site only needs "the activity this fragment is attached to", so the right fix is a one-for-one swap to getActivity() with no other edits.

I considered using requireActivity() instead, since SignInFragment already calls it in gotoBatches. I'm deciding against it because it changes the failure mode. requireActivity() throws IllegalStateException when the fragment is detached, while getActivity() returns null. Several of these calls run in asynchronous callbacks: the Google signOut completion listener, the Firebase signInWithEmailAndPassword listener, the sign-up onComplete, and the SignInFragment toast wrapped in a try/catch meant for "the activity can be gone". Those paths are written around a possibly absent host. Keeping getActivity() keeps the swap mechanical and leaves their existing semantics alone. The existing requireActivity().finish() stays as it is.

A few details need care. SettingsFragment injects through getApplicationContext() cast to ApplicationClass, while the other fragments use getApplication(). I'll keep each as it is, because only the activity accessor is in scope. The receiver registration pairing must stay symmetric: SettingsFragment registers in onResume and unregisters in onPause, and SignInFragment registers through ContextCompat with RECEIVER_NOT_EXPORTED and unregisters in onDestroy. Both sides of each pair must resolve the same activity, which they will once both use getActivity(). The instanceof checks in UserListFragment, against BatchesActivity and AddUserActivity, still work with getActivity(), and a null host simply matches neither branch. The casts to BatchesActivity, BaseActivity and SignInActivity keep their existing assumptions about the host.

Beyond the files in hand, I'll grep the whole project for getLifecycleActivity and replace every remaining use. If any helper in the project defines that method, it probably also needs a look, so that nothing quietly keeps depending on it.

For verification, the build has to succeed with no remaining references. On a device I'd check the following:
- The settings list renders.
- The back arrow works.
- A subscription-update broadcast refreshes rows while the screen is resumed.
- Pausing unregisters the receiver without a crash.
- Logout shows the toast and clears the task into SignInActivity.
- The background toggle, boost-duration dialog and BLE/Hub confirmation dialogs appear.
- Type 24 opens BuySubscriptionFragment inside BatchesActivity.
- Sign-in, sign-up snackbars and the user-list click into showUserDetails inside AddUserActivity behave as before.

A useful edge test is to rotate the device or leave the screen during Google sign-out or email login. That confirms late callbacks behave no worse than today.